The managed connection wrappers are written against our own copies of the HTTP client interfaces: the connection manager, the operated connection, request, response, context and route types. So they cannot be handed to Apache HttpClient 4.x connection management, or to code that expects its types. I want them to implement the Apache HttpClient interfaces directly, so they plug into a standard `ClientConnectionManager`. The behaviour must stay as it is:
- Calls on a released, aborted or detached connection throw the usual `ConnectionShutdownException`.
- `isOpen` and `isStale` never throw.
- Release and abort hand the connection back exactly once.

`AbstractManagedConnection` wraps an `OperatedConnection` from a `ConnectionManager`. Most methods read the volatile `wrapped` field once and pass it to `ensureOpen`, which throws `ConnectionShutdownException` if the wrapper is closed or the field is null. Only then do they delegate. Send and receive calls clear the reusable flag first. Attribute access is forwarded only when the wrapped connection is an `AttributeContext`. `isOpen` and `isStale` never throw: `isStale` reports true once closed or detached. `abortConnection` and `releaseConnection` check and set `closed` under the lock, then call `manager.release` once. Abort also shuts the socket down, while release leaves it open and keeps the reusable flag.

The trouble is that every type here is a local look-alike of an Apache HttpClient interface. Nothing in this class can implement `ManagedClientConnection`, and no Apache `ClientConnectionManager` can receive it. The fix is to move the class onto the Apache types one for one:
- `ConnectionManager` becomes `ClientConnectionManager`.
- `OperatedConnection` becomes `OperatedClientConnection`.
- `Connection` becomes `HttpConnection`.
- `Request` becomes `HttpRequest`, `Response` becomes `HttpResponse`, and `EntityRequest` becomes `HttpEntityEnclosingRequest`.
- `HttpProtocolException` becomes `HttpException`, and `AttributeContext` becomes `HttpContext`.

The manager call becomes `releaseConnection`, since that is the Apache method name. The comment that names that call must follow, or it will read wrong.

I considered keeping the local interfaces and putting adapters at the boundary, but I'm rejecting it. Every connection would be wrapped twice. The `instanceof` check in `setAttribute` and `getAttribute` would see the adapter rather than the real connection, so forwarding would quietly stop. Renaming the types keeps the one-read-then-check pattern exactly as it is today.

`ConnectionShutdownException` is used unqualified today, so it probably lives in this package. I'll switch to Apache's `org.apache.http.impl.conn.ConnectionShutdownException`, so callers catching the standard type still catch it. Whether the local class can then be deleted still needs a look.

There is also a small behaviour shift. Attribute forwarding will now require the wrapped connection to implement Apache's `HttpContext`. A connection that only implemented the old interface would return null from `getAttribute` and silently drop `setAttribute`, so the operated connections in use should be checked.

The change cannot stop at this file. `DelegatingManagedConnection` takes the manager in its constructor and overrides `open`, `layerProtocol`, `tunnelTarget`, `tunnelProxy` and `getRoute`. Those take or return route, host, context and parameter types, which must become `HttpRoute`, `HttpHost`, `HttpContext` and `HttpParams`. It also reads `getWrapped` as a connection type when closing. The pool entry behind it should hold its connection from a `ClientConnectionOperator` and track the route with Apache's `RouteTracker`. Other implementations of the old interfaces, and any callers of `manager.release`, still need checking.

Tests should pin down the following:
- After release, abort or detach, every guarded method throws Apache's `ConnectionShutdownException`.
- `isOpen` and `isStale` return false and true respectively without throwing.
- Abort and release racing each other result in exactly one `releaseConnection` call on a mock `ClientConnectionManager`.
- Abort shuts the socket down, while release leaves it open and keeps the reusable flag.
- Any send or receive clears the reusable flag.
- Attributes are forwarded when the wrapped connection implements `HttpContext`, and `getAttribute` returns null when it does not.